The response adapter for the profile visibility fragment writes its string fields (id, name, description) through a project-specific `Adapters` helper rather than Apollo's own string adapter. Other GraphQL adapters across the modules do the same. All of them should use the standard Apollo string adapter so they stay consistent.

In `ProfileVisibility2FragmentImpl_ResponseAdapter`, `toJson` writes the name/value pairs for id, name and description through `Adapters.StringAdapter`. Sibling adapters reach for the same helper under different spellings: `Adapters.StringAdapter`, `Adapters.stringAdapter` and `Adapters.string`. Several of them import it from an `unnamed.Adapters` object whose purpose is unclear. That inconsistency is fragile. Apollo's API already provides `StringAdapter` in `com.apollographql.apollo.api`, so I'll import that and call it directly instead of unifying the local helper.

This file needs the new import, and the three calls switch to `StringAdapter.toJson`. The field order and the `writer.name` calls stay as they are. The same swap goes into every other adapter that writes strings, including the query variable adapters and the mutation adapters. Wherever the `unnamed.Adapters` import becomes unused, it gets dropped. After that, whether `Adapters` is still referenced anywhere needs a look. A serialization test should pin down that each string field is still written under the same key with an unchanged value.